The quick-login screen still keeps its session state (access token, user info and the WeChat API handle) on the app's own Application class and imports WeChat's old SDK package. Other login screens, such as the password login, fingerprint login and order screens, are moving that state into the shared common module. Until this screen moves too, it writes the token and user to a different place than the rest, and it cannot drop its dependency on the app class. The wanted result is that quick login, including its WeChat sign-in path, reads and writes the same shared session state as the other screens and uses the current WeChat open SDK.

Today QuickLogin works like this. After a 1100 response it parses a BeanLoginResponse and stores its key in TTApp.accessToken. It then calls getUserInfo with TTApp.userParams and puts the parsed UserBean into TTApp.userBean. That bean is handed to UserStorage.cacheUser, and its phone is written as "loginName" in the "loginInfo" prefs. For WeChat it builds a SendAuth.Req from com.tencent.mm.sdk.modelmsg, with scope "snsapi_userinfo" and state "ttmall_wechat_login", and sends it through TTApp.wxApi. Every one of these steps reaches back into TTApp.

The problem is that this state is scattered and does not line up across screens. QuickLogin passes TTApp.userParams to getUserInfo, MyOrder and LoginActivity pass TTApp.userId, and LoginSelect uses TTApp.deviceId. The cached user is userBean in some places and user in others. The sibling screens now go through AppCache in the common module: accessToken, user, and extraToken as the user-info argument. If QuickLogin keeps writing to TTApp, a token set here will not be seen by code that reads AppCache.

So I repoint QuickLogin at AppCache for accessToken, user and extraToken, and at WxApiChecker.wxApi for the WeChat request. That removes the TTApp import entirely. I also switch SendAuth to the com.tencent.mm.opensdk.modelmsg package, so the request type matches the open-SDK API the shared handle probably exposes. I considered keeping TTApp fields as thin forwards to AppCache, but that leaves the user module coupled to the app class, and removing that coupling is the point. The scope, state and the rest of the request-building logic stay as they are.

A few things still need a look. extraToken has to hold whatever value getUserInfo actually expects. Before, the four screens passed three different fields, so I should confirm the server accepts one value in every case. WxApiChecker.wxApi must be created and registered with the app id before this screen can call sendReq, or the WeChat path fails. The existing double UserStorage.cacheUser call stays as it is here; it is redundant but harmless to this move. Other modules that still read TTApp.userBean or TTApp.wxApi will need the same treatment, and the WeChat callback activity probably has to move to the opensdk package as well.

Tests should check that a successful quick login leaves AppCache.accessToken equal to the returned key. They should also check that AppCache.user holds the fetched user and that "loginName" equals that user's phone. For the WeChat case, a test should confirm that the request reaching the shared API carries scope "snsapi_userinfo" and state "ttmall_wechat_login".